In the find-goods (sourcing request) list, each row's "型号：" line shows the brand again instead of the item's model. Buyers can't see which model is being sourced. The model line should show the request's actual model value.

In FindGoodsAdapter.convert, tv_pp is filled with "品牌：" plus item.brand, and tv_xh is filled with "型号：" plus item.brand as well. A class comment claims this duplication is intentional, saying the model line also shows the brand. That reads like a justification written after a copy-paste slip. The bean probably has a model field (FindGoodsBean.ListBean), so the fix is to bind item.model to tv_xh and drop the misleading comment. I won't do something cleverer like merging brand and model into one line, because the layout clearly has separate fields. If model is null, string concatenation would show "null". The other fields already behave the same way, so this change stays consistent with them.

A test should check that the first row of a merchant's sourcing list shows "型号：SM-SA48". Any fixture data must have a model distinct from the brand so the assertion actually separates them. The paging test may also need to wait for the home badge count before opening the list, to avoid flakiness.